The listener callback in PlaybackStateHandler gets its activity-state argument under the name `running`. The name suggests a flag or a running count, but the value is the whole activity state: event, alive count, visible count and created count. Readers mix it up with the local `runningCount`. The parameter should get a name that says what it holds, with no change in behaviour.

`onStateChanged` takes an `AppHolder.ActivityState` and calls it `running`. The method reads several things from it: `getAliveCount()` plus one if `MusicPlayService.isRunning()` is true, the result going into a local `runningCount`; `getEvent()` to pick the switch branch; and `getVisibleCount()` and `getCreatedCount()` to drive the desk lyric, the visualizer and the event-5 resync. So the word "running" names both the state object and the count taken from it. That makes expressions like `running.getVisibleCount() < 1` read as if they were about running components, not about visibility. The fix is to call the parameter `state`, which matches its type and the `ActivityStateListener` contract.

I rename only the parameter and keep `runningCount`, because that local really is a running count, alive activities plus the service. Every use inside the method changes to match. That covers the alive-count sum, the switch selector, the `getEvent() == 5` check and its `getVisibleCount() == 0` resync guard, and the lyric and visualizer calls in the default block. A Java parameter name is not part of the method signature, so callers and the interface need no change. The fall-through order of the switch and every condition stay exactly as they are. No new test is needed beyond the existing ones still passing.